The payroll filter's balance range is modelled inconsistently. The cumulative-balance query builder uses a `Range` type, while the salary transaction service uses `FilterRange`. The ALL/DUE filter should be represented by one shared type across the filtering code, so the settings and the code that reads them agree.

Right now EmployeesCumulativeBalanceQueryBuilder compares filterSettings.getRange() against Range.ALL and Range.DUE. SalaryTransactionService does the same checks against FilterRange.ALL and FilterRange.DUE. Both sets of checks read the same settings object, so having two enums describe the same ALL/DUE choice is the root problem. I'm consolidating on a single enum in app.filter with just ALL and DUE. Whatever FilterSettings.getRange() returns has to become that type too, and that probably needs a look.

I'm switching callers to the new type rather than aliasing the old ones, because an alias would leave two names in play. In this file only the import and the two equality checks change. The balance logic stays as it is: ALL adds no balance condition, DUE keeps balances >= 0, and any other value keeps negative balances. A test should confirm that the ALL and DUE settings still produce the same HAVING clauses as before.